The friendly-match filter check in MainMatchFragmentTest is wrapped in a long one-line debugging block. It catches a timeout, prints adapter data, dialogs, the selected id, a direct API call, Robolectric logs, the toast count and the type label, then rethrows. That makes the test hard to read. It should be a plain wait like the rest of the suite.

After choosing option 3, the test currently runs its waitUntil on matches.adapter.data.size == 1 inside runCatching. On failure it builds one huge string and prints it. The string covers the adapter's gamePlace list, the child fragments, ChooseSingleTypeDialog.selectedId and a runBlocking call to api.getGamePage with GetGamePageRequest(type = 1, isMyGame = 0). It also takes the last 40 ShadowLog entries, the ShadowToast count and the tv_match_type text, then rethrows. This is diagnostic scaffolding around the filter check. It pulls in fully qualified classes and a side-channel API call that do not belong in a behaviour test.

I'm replacing it with a bare waitUntil { matches.adapter.data.size == 1 }, the same form the other new tests use through SignedInApp.waitUntil. A timeout still fails the test, which is the only outcome that matters. The following assertEquals on listOf("North Park") keeps pinning down which match survives the filter. The surrounding steps stay as they are.